The location and upload code in the publish screen is hard to read. The location request level and the success check use bare numbers, and the location callback's parameters are named i and s. The upload-token callback's parameters have names that differ from the other screens and don't say what they hold. I want this code to read clearly and match the rest of the app, with behaviour unchanged.

In PublishActivity, the location request is built with setRequestLevel(3). onLocationChanged treats i == 0 as a successful fix before it reads latitude and longitude. The location SDK has named constants for these: TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA for the level and TencentLocation.ERROR_OK for success. Using them says what the numbers mean. I expect their values to be 3 and 0, but I will check that against the SDK, because a different value would change the request level or the success check. Renaming i and s to errorCode and reason costs nothing and makes the condition read as intended. The comments about the 3000 ms interval and the one-time fix stay valid.

The getToken callback here names its parameters accountKey and opusSceneKey. Each other screen that calls succeed uses its own pair: token/url, qiniuToken/qiniuKey or token/key. The names differ even on what the second position holds, so a reader can easily use the wrong one. I am settling on key and token in every caller, in VideoAuthActivity, EditProfileActivity and PersonalShowActivity as well. That order should be checked against how UpFileUtils.GetTokenCompleteListener actually fills the arguments. Java passes arguments by position, so the renames change no behaviour, and the compiler will flag any body that still uses an old name. A test only needs to confirm that a successful fix still sets the coordinates once and that uploads still complete.